Screens that host tabbed ViewPager2 pages each use a different fragment-list pager adapter: FragmentListAdapter here, and FragmentsAdapter and TabFragmentAdapter elsewhere. They all do the same job under different names and packages, which makes the code confusing to read and maintain. The wanted outcome is that the prescription start screen uses the single shared adapter the rest of the app is moving to, with the same paging behaviour. Its tab navigator should match the simplified BaseTabAdapter signature.

Today PrescriptionStartActivity builds its two pages, PrescriptionEfficacyFragment and PrescriptionListFragment, and hands them to FragmentListAdapter. It sets the offscreen limit to the page count so both pages stay alive. Other screens do the same thing through FragmentsAdapter or TabFragmentAdapter. The shared adapter.FragmentAdapter is a FragmentStateAdapter. It takes either an activity or a fragment plus the list, keeps the list rather than copying it, returns fragments.get(position) and reports fragments.size(). That covers every current use, so I can point this screen at it instead of keeping a separate adapter class. The call site keeps the same shape: the activity and the fragment list. The offscreen limit logic stays untouched.

BaseTabAdapter is also dropping its second type parameter, the title view type CustomPagerTitleView. The declaration here must become BaseTabAdapter<CommonNavTab>, or it will not compile. The tab list, the click listener that calls selectPage, and the CommonNavigator setup stay as they are. The old adapter class may have other callers, which still need a look before it can go. A quick check should confirm that tapping either tab still shows the matching page. It should also confirm that both fragments keep their state when switching tabs.